The push callback in the all-jobs screen names its text parameter `echo`. The name does not say what the text is, and it makes the handler harder to read and maintain. The parameter should carry a descriptive name. Behavior stays exactly the same.

In `AllJobActivity`, `processPusher` gets a string called `echo` along with the job id, entry, count, status and task. It returns early when `arrJob` is null or empty. Otherwise it passes everything on to `checkExistJobInList`. The string seems to be a description of the pushed job event, so `echo` is an unclear name for it. I'm renaming the parameter to `describe` in the override and at the point where it goes into `checkExistJobInList`.

This is a rename of a local parameter name and nothing else. The `Pusher` interface signature keeps the same types, so callers are unaffected. I'll probably also check whether the interface declaration and the `checkExistJobInList` parameter still say `echo`, and rename them to match. The early-return guard and its comment stay as they are. No test needs to change; existing push-handling tests should still pass without edits.